The fate question-and-answer screen crashes when a request succeeds but no record is cached at that moment. Both the day request and the answer-only request fail this way. When the cache is empty, the screen should still show the parsed results, without the record entry. When a record is cached, the screen should behave as it does today.

In FateQuestionAnswerViewModel, both success callbacks build a fresh list. They read the record again from RecordModelCache.recordLiveData with a non-null assertion, and only then append the parsed TenQuestionData or its answer. The record is deliberately re-read instead of reused from the request. That means the cached value can be null by the time the response arrives, perhaps because the cache is cleared in between, and the assertion then throws. I could abort the callback or keep reusing a record captured earlier, but that would change what the comments say is intended. The simplest fix is to add the record only when the cache holds one and add the data as before.

The case this opens is the answer-only request: if the cache is empty and answer is null, the list ends up empty. I'll update the comments to say this. The adapter probably assumes the record sits at index 0, so its handling of a list without the record still needs a look. Tests should set the cache to null and check that no crash occurs and the list holds only the data. They should also check that with a record cached, the order stays record first, then data.